Across the SDK, analytics and logging calls use generic names that no longer match their helpers. Every BI event is sent through `BiRecorder.record`, and every diagnostic line goes through `LogUtils.log`. Both helpers are being brought in line with clearer names that say what the call is for: recording a BI event, and writing a debug-level log line. Call sites, including the Baidu-account guest-upgrade screen, still use the old names and need to follow. Event names, tags and messages must stay exactly as they are so dashboards and log filters keep working.

The guest upgrade controller talks to the two helpers in a few places. In the upgrade button's onClick and in the success path of the upgrade request, it builds a Hashtable with an "actionname" entry and hands it to `BiRecorder.record` under the "sdkvdetail" key. Alongside that, `ActionTracker` gets the same action name. The pass login callbacks all log through `LogUtils.log` with the "BaiduPlatformSDK" tag. Those callbacks are onSuccess, onFailure, onCaptchaRequired, onProxyActionRequired and onLoginTypeConflict. The captcha fetch's success and failure callbacks do the same, and so does the login-proxy result handler when requestCode is not 0.

The need is a naming one across the project. Other controllers are moving from `BiRecorder.record` to `BiRecorder.recordEvent` and from `LogUtils.log` to `LogUtils.debug` at the same time. That includes the success tip, bind-phone check, WeChat wallet channel, authenticate flow, download and registration controllers. If this file keeps the old names while the helpers are renamed, it probably stops compiling. Even if the old names survive as aliases, it would mix two names for the same call. `debug` also states plainly that these lines are debug-level diagnostics and not general output.

I'm keeping the change to a straight rename at each call site. The arguments stay the same: the "sdkvdetail" key, the "actionname" values such as "guest_up_baidu_click" and "guest_up_baidu_success", the "BaiduPlatformSDK" tag and every message string. The `ActionTracker.track` calls next to the BI calls stay untouched. I could add a local wrapper that builds the Hashtable and fires both trackers. The code does invite that, since the same three-line pattern repeats. But that would be a refactor layered on a rename, and other files would then differ in style. So I'm leaving that for another time.

Edge cases are small, because nothing about control flow moves. In onFailure the method still reads `loginResult.getResultMsg()` when loginResult is non-null. The proxy-result branch still falls back to a string resource when resultMsg is null. One thing I do need to check is whether `LogUtils.debug` is filtered out in release builds. If it is, these login diagnostics stop showing in production logs. That is likely intended, but it is worth confirming against the helper. I also have to confirm that `recordEvent` keeps the same signature of a String plus a Hashtable<String, String>. It should also send to the same place, so that "sdkvdetail" events keep landing as before.

Beyond this file, every other caller of the old names has to move in the same pass. The files listed above show the pattern, and there are more. I'll search the project for any remaining `BiRecorder.record(` and `LogUtils.log(` calls. Then I'll decide whether the old methods are deleted or kept as deprecated forwards for third-party callers, if any exist.

For tests, the useful check is that the upgrade click records an "sdkvdetail" event whose "actionname" is "guest_up_baidu_click". A successful upgrade should likewise record "guest_up_baidu_success". I'd do this with a stub recorder where the project allows it. A compile check across the module also confirms that no stale calls to the old names remain. The log calls need no behavioural test beyond confirming that the tag and messages stay the same.